The config page handler tests send their requests without keeping a console session, so each request reaches the server as a new, anonymous visitor. Errors that a page records for its user are tied to that user's session. The tests should therefore act like a browser, keeping a single session across all requests in a test, so they can observe that per-user state.

Right now `setUp` sets the `OracleDriver.URL_PROPERTY` property and builds the repository with the sysman user. The requests go out through `HttpURLConnection`, and with no cookie handling the session cookie the server sends back is probably never returned. That means every post starts a new session, and any errors a page keeps for its user are lost between one request and the next. The simplest fix that keeps the test helpers as they are is to install a process-wide `java.net.CookieManager` through `CookieHandler.setDefault` in `setUp`. The other option is to read and forward the cookie header by hand inside each `post` helper, which means more code and more places for bugs.

The default handler is global to the JVM. So `tearDown` has to reset it to null, otherwise cookies could leak into other tests. Each test gets a fresh manager, which means a fresh session. The event connector test has the same setup and already has the same change. A test should confirm that an error set by one request is still visible on a later request in the same test.